The hint pages built in HintPagerAdapter hold the hint text's layout parameters in a local variable called textViewParams2. The "2" suggests there is a first set of text params, but there isn't one, so the name misleads anyone reading or changing the page layout code. Please give it a clear name that says what it holds, the layout parameters for the hint text, alongside imageLayoutParams. Behaviour must stay exactly the same: same size, margins, alignment rules and add order.

In the page-building method of HintPagerAdapter, a local RelativeLayout.LayoutParams named textViewParams2 starts out as null. It is then given WRAP_CONTENT for both dimensions and margins of 100 left and right, 0 top and hintTextMarginTop bottom. It also gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, and is set on hintText before the text view is added to the RelativeLayout. There is no textViewParams or textViewParams1 in this method. The suffix is unexplained and makes the reader look for a counterpart. The sibling variable is already called imageLayoutParams, so textLayoutParams matches that naming.

I'll rename every use of the local: the declaration, the assignment, the setMargins call, both addRule calls and the setLayoutParams call. It is a method-local variable, so nothing outside the method can refer to it. No other file needs to change. I could also tidy up the redundant null initialisation or merge the declaration with the assignment. I'm leaving those alone so this stays a pure rename that is trivial to review. The nearby comments about raw-pixel margins and the text being added before the image so the icon draws on top stay as they are. They describe behaviour that does not change.

There is no new behaviour to test. The existing build and any UI or screenshot tests for the hint pager should pass unchanged. That shows the text still sits at the bottom, horizontally centred, with the same margins and under the icon. The one thing to check is that no reference to the old name is left behind, which the compiler will catch.